In EditCartFragment, the code that reads the first order disclaimer's tooltip title and message still casts the element to OrderDisclaimersItem. The product-click handler also casts getBaseActivity() to BaseActivity. Both casts look redundant, add noise, and create lint warnings. I want the fragment cleaned up with no change in behaviour, including dropping an import that is no longer needed.

Today the disclaimer popup logic takes cart.getOrderDisclaimers().get(0) and casts it to OrderDisclaimersItem before calling getToolTipMessage() and getToolTipTitle(). productClick casts getBaseActivity() to BaseActivity before calling productInfo_OnClick. These casts only make sense if getOrderDisclaimers() returns a raw or loosely typed list, or if getBaseActivity() returns a supertype. I'm dropping them on the assumption that the getter already returns a list typed to OrderDisclaimersItem and that getBaseActivity() already returns BaseActivity. That assumption still needs a look in CartModel and BaseFragment. If it's wrong, the file won't compile, so the compiler enforces it and nothing changes silently at runtime.

Once the cast is gone, the OrderDisclaimersItem import is unused and can go. The BaseActivity import may still be used elsewhere in the file, so I'll leave it. The runtime behaviour, including the fallback to R.string.important_message when the title is empty, stays the same. No new test is needed beyond a successful build. An existing test of the disclaimer popup and of the product click would confirm nothing moved.